The POI type class in app.poi2 carries an awkward "2" suffix, PoiType2, that reads like a leftover version marker. It should be called PoiType everywhere it is used, so that code working with POI types reads naturally. Behaviour must stay exactly as it is: this is a naming cleanup only, across Java and Kotlin callers.

In this fragment, resolveSelectedType walks every type from ImageRepository to count the ones with a non-zero category id. It then looks up the first selected type with findByType and uses its category id when more than one type is selected. Only the declared type of those locals and the import mention PoiType2. The logic, including the fact that an unknown type can still fail in findByType, does not need touching here. So I change the import to app.poi2.PoiType and the two local declarations, and nothing else.

The class is renamed and not aliased, so every importer has to move in the same step or the build breaks. That covers the image downloader, PoiDestinationSource, the stadium form handler, the options sheet listener and RalreLixDialog, whose placeholder constructor call becomes PoiType(-1, -1, ...). Other files probably reference it as well and still need a look. A clean compile plus the existing tests around type selection, for single versus multiple selections and the category-0 exclusion, should show nothing changed in behaviour.